The construction screens no longer build against the shared base classes, the alert-dialog builder and the dependency-injection setup. Several fragments use calls and builder methods that no longer match those APIs. The device list screen is one of them; the map, device-add, mine and orchard-search screens are others. I want the device list screen brought in line so the module compiles again, with no change in behaviour. The QR-permission and no-selection toasts, the bind-to-orchard and delete confirmations, and the permission handling the view contract expects should all work as before.

Today DeviceListFragment builds its component with a `.view(this)` step on DeviceListComponentImpl's builder. It shows resource-id toasts through `showToast(int)`. It drives YFAlertDialog with `setPositiveListener` and `show`. It has no accessor for its `rxPermissions` field. The neighbouring screens are being moved to one dialog vocabulary: `setMessage`, `setPositiveText`, `setNegativeText`, `setPositiveListener2` and `show2`. I'm following that rather than going back to `setContent`, `message` or `onConfirm`, so every caller uses the same builder calls. The view contracts now declare `showToast(String)`. Resource-id toasts therefore go through `showToastRes`, which is what the other fragments are being moved to. Its exact behaviour in the base class still needs a check.

The component builder gets the fragment through `deviceListModule(this)` in place of `view(this)`. That matches DeviceAddFragment's switch to `deviceAddModule(this)` on DeviceAddComponentImpl. The view contract probably requires an RxPermissions getter, most likely through FragmentHost or ListView, so that the presenter can ask for the camera permission. I'll add `getRxPermissions()` returning the existing `rxPermissions` field. I'm not adding a second instance, so the injected one stays the single source.

The dialog listener bodies stay as they are. That includes the bind-to-orchard confirmation that unboxes a value `parseScanResult` stored before the dialog. Delete still calls `deleteDevices` with the selected items. A test should check four things. Confirming delete reaches the presenter with the current selection. Confirming the bind dialog triggers the bind with the selected count and orchard name in its message. A denied camera permission shows the QR-permission toast, and pressing scan with nothing selected shows the select-device toast. `getRxPermissions()` returns the same instance that was injected. Beyond that, the whole module has to compile, including MapDeviceFragment, ConstructionMineFragment and OrchardSearchFragment.